The one-key phone login flow in the base activity is hard to read. Its ShanYan callbacks use opaque parameter names like i and s. The quick-login error callback names its parameters code and message, which is probably the reverse of the order the other screens use. Anyone maintaining the 1000 result-code checks or the token parsing has to guess what each value means. The names should be readable and match the other login entry points, with no change in behavior.

Today the two lambdas passed to OneKeyLoginManager.openLoginAuth take (i, s). The first one falls back to LoginPhoneActivity when i is not 1000. The second parses s as JSON for a token when i is 1000, shows the loading dialog, and calls ApiHelper.quicklogin. The names say nothing about which value is the result code and which is the payload. The RequestCallback override in the same flow is declared onError(String code, String message). The screens that share this flow are being moved to onError(String message, String code), so this file probably has the order backwards relative to RequestCallback. I still need to confirm that against the interface. I'm renaming the lambda parameters to (code, result) and the onError parameters to (message, code), the same names the other login entry points use, so all of them read alike.

This is purely a naming change. Java binds parameters by position, and the onError body only dismisses the dialog, shows a toast and opens LoginPhoneActivity without reading either argument, so nothing at runtime changes. I'm leaving alone the 1000 checks, the try/catch around JSON parsing (a parse failure still shows no dialog), and the fallback navigation. There's no new behavior for a test to pin down. A compile plus a manual run through both one-key outcomes is enough to confirm that the fallback and the token login still work as before.